GetGlobalSettings no longer lines up with the code around it. The owner-id lookup it depends on has moved to a new package, and sibling flow use cases now accept a nullable parameter. GetGlobalSettings should compile and be callable the same way as its siblings.

GetGlobalSettings currently imports GetOwnerId from E0. Its invoke takes a non-null Unit, calls getOwnerId() once while the flow is built, and returns locationRepository.getGlobalSettings for that owner. GetOwnerId now lives in the owner package and reads the id from an integer resource. The old import therefore has to point there. Sibling use cases are also moving to nullable parameters: GetSelectedLocation now declares FlowUseCase<Unit?, LocationEntity>, and GetGymInfo takes Flow<Long>?. If invoke here keeps a non-null Unit, callers passing null will not line up with the rest of the location interactors.

I only widen the parameter to Unit? and leave the body alone. The param is never read, so null and Unit behave the same, and the owner id is still resolved once per flow. The class declaration probably needs to become FlowUseCase<Unit?, …> so the override still matches; I need to check that. A test should show that invoke(null) and invoke(Unit) both call getGlobalSettings with the id GetOwnerId returns.